The shared-files tile pages through results, but its paging tool bar never says where the user is. The display text does not show which items of how many are on screen. Prev and Next are not enabled or disabled to match the page, so on the first page Prev looks usable and on the last page Next does. The list-based pager should report its position and button state the way the view-manager pager already does, so users can tell where they are in the file list.

Today the list-backed loader, AbsArrayPagingListLoader, only clears its ArrayAdapter and adds the page's data. It never touches the tool bar. The view-manager loader, AbsPagingViewManagerLoader, does the full job. It sets "No items" or a "first - last of total" message and enables Prev when the offset is above zero and Next when offset plus limit is below total. The list loader has no reference to its tool bar at all. BasePagingToolBar.bind only records the loader on the bar, not the bar on the loader. That is the cause.

I don't want to copy the text and enable logic into a second loader. Instead I'll pull it into one package-level static helper in AbsPagingViewManagerLoader. It takes the load result, the limit and the two buttons, sets the buttons' enabled state, and returns the message. Both loaders then call it, so their wording and rules can't drift apart. The buttons are set before the empty check, so an empty result still sets both. For the back-reference I'll add a package-private toolBar field on AbsPagingListLoader and assign it in bind. This probably assumes a list loader is always bound before its first page loads. Every place that builds one still needs a look to confirm that, because an unbound loader would now fail when it touches the tool bar.

In the activity test I'll split the paging check out of the search/open test into its own test. It should pin down that the first page reads "1 - 10 of 12" with Prev disabled. After Next it should show "Payment Receipt.txt" and "Welcome Letter.txt", read "11 - 12 of 12", have Next disabled and Prev enabled. The search test keeps its first-page assertions and drops the paging step.